When the app closes a printer connection, the heartbeat monitor stops quietly and the app never gets a disconnect callback, so its link state can stay "connected". Closing a connection should end with a report that the link is gone.

Today stopCheck sets isStopScan and schedules a one-shot run of the heartbeat task. The intent is for that run to skip the probe, get no reply, cancel the timer and report the disconnect. But the task's entry guard returns early when !isConnected(). On close, closeSocket probably clears isConnected before that run starts. In that case the run exits at the guard, the timer may never be cancelled, and OnPrinterConnectionChangeListener never hears false.

The smallest fix is to let the stop-requested run through the connected check: skip only when !isConnected() && !isStopScan. The other guards stay as they are: isRunning_Private, paused checks and isCheckingConnection. Dropping the connected check altogether would let normal ticks probe a dead socket, so I keep it for the non-stop case. I also need to update the comments in stopCheck and on the guard. A test should close the connection and wait until the connection listener receives false, not just until isConnected() turns false.